When Dart pushes a Flutter route such as "flutter://course", the native page that opens ignores which route it was asked for. It always starts on "flutter://default", so the user never reaches the page they asked for. A pushed Flutter route should open on that route, and its start time should be recorded under the route's name.

Right now YKFlutterBaseActivity.getDefaultRoute returns the fixed string "flutter://default" whatever intent started the activity. When Dart calls pushFlutterRoute on the flutter_boost channel, the host starts a YKFlutterBaseActivity. The route name probably travels in the intent's "url" extra, which the factory that builds that intent sets, and that is what the new comment assumes. Because getDefaultRoute never reads it, every pushed page shows the default route, and any start-time bookkeeping keyed by url lands under the wrong name. I'd rather read the extra in getDefaultRoute than add a separate override in each caller. It is the single place the route is decided, and falling back to "flutter://default" when the extra is empty or missing (TextUtils.isEmpty) keeps pages started without a url working as they do now.

The test should drive the real path rather than build the intent by hand. It initializes FlutterInitializer and sets up an IndexActivity as the launching screen. It then invokes pushFlutterRoute from the Dart side of the engine's executor with pageName "flutter://course" and a uniqueId. Next it takes the next started activity from the home's shadow and builds YKFlutterBaseActivity from that intent. Finally it asserts that page.getUrl() is "flutter://course" and that FlutterInitializer.pageStartTimes contains that key. I still need to check that getUrl reflects getDefaultRoute and that pageStartTimes is reachable from the test.